The SMPC chapter screen, now being moved to Compose, needs the same add-to-interactions and remove flow that the basic drug info screen already has. Both screens should share one way of converting a fetched drug and removing a drug by its interaction id, without changing basic drug info behaviour.

In this handler, the ADD path fetches the remote drug. On `InteractionDrugRemoteResult.Result` it converts the drug with a standalone `toInteractionBase(result.drug)` call, then passes the result to `icxSaveIxDrugUseCase`. On success it runs the analytics callback and emits a new `AddToIcxUiState`. The REMOVE path wraps the single `ixId` in `arrayOf(...)` before calling `removeDrugByIxIdUseCase`, then emits the ADD state.

The new chapter composable reads an add-to-ICX state from `SmpcChapterViewModel`, so that view model probably needs the same conversion and removal. I plan to make the conversion an extension called on the drug. I also plan to have the removal use case take one id, since every call here removes exactly one. I'd rather change the signature and update callers than keep an array-taking overload, so there is one entry point. Other callers of both helpers still need a look, because each has to move to the new form.

Tests should pin down two things. On ADD, the save use case receives the converted drug, and on success the analytics callback fires once. On REMOVE, the use case gets exactly `ixId`, and the emitted state returns to ADD.